Other parts of the app need to reach some of SimulateAccountFragment's internal state from outside the class: the position and entrust popups, the asset menu adapter, the current asset id, the asset info and the selected asset. All of these are private today, so code outside the fragment cannot read or reuse them. Make them reachable without changing how the fragment behaves.

SimulateAccountFragment keeps positionActionWindow, entrustActionWindow and menuAdapter as private lazy values, and assetId, assetInfo and selectedAsset as private vars. The other changed files probably need to share the fragment's popups and adapter rather than build their own, and to read or set the current asset. That might be a subclass, a helper, or a caller. I drop the private modifier on exactly these six members and leave marketType and the reset window private, so only what is needed becomes visible. I could add accessor or callback methods instead, but plain visibility matches the fragment's existing style and keeps the change small.

The lazy delegates stay as they are, so the popups are still built on first access and mContext must be available by then. The KDoc already says this, and it now matters more because outside code can trigger that first access too early. The vars become publicly writable, so I need to check that outside writes to assetId or selectedAsset do not leave the fragment's UI out of sync. A test should confirm that outside code sees the same popup and adapter instances the fragment uses.